The betting-numbers mapper no longer matches the code around it. The slip view model expects a public `BettingNumbersValidator`, and the field-state model now uses descriptive names for its messages, limit texts and item fields, so the mapper does not compile against them. Two things are also missing. There is no way to fill a picker from a list of generated numbers, or to clear it, for "quick pick". Callers that do not yet have a bet type cannot use the mapper at all. The wanted outcome: the mapper compiles against the current model, supports filling from generated numbers, and accepts a missing bet type.

Today the mapper is an internal `BettingFieldMapper` with a private dispatcher. Its suspend `map` takes a single typed edit: a selected field id and a value. It only writes the value when the item's `id2` matches, the input is digits only and the length is at most 2. It then sets `errorMessage`, and for the multi-number case also `additionalErrorMessage`. The duplicate warning always wins over the other problems. A separate pass that allows duplicates rewrites `ValidationRequired` on each item's `status`. The bet type parameter cannot be null.

The cause is drift. The view model imports `betting.mapper.BettingNumbersValidator`, and the field-state model now calls its fields `bettingNumbersErrorMessage` and `additionalNumberErrorMessage`. Its variants are now `MultiNumberField` and `RegularNumberField`. So I rename the class, make it public, and switch every property access to the new names. Items now expose `validationState` and `id`, so I use those in place of `status` and `id2`. The `when` branches elsewhere in this file that name the old `MultiNumber`/`Regular` types probably need the same rename, and I need to check them.

For generated numbers, I could push the integers one at a time through the existing suspend `map`. That would run the digits-only check and the error pass once per number, and it would force callers into a coroutine. Instead I add a plain, non-suspend `map` overload. It takes the current state, the main and additional selected number lists, and an optional bet type, and it hands the work to a small builder object that receives the mapper itself. That builder reads the mapper's members, which is probably why the dispatcher stops being private. I make the bet type nullable on the suspend `map` too, so both entry points accept the same inputs. I still need to check how each path behaves when the bet type is null.

Edge cases to keep intact. A null field state still maps to null in the suspend path. When the edit matches no main item, it goes to the additional group, and the untouched group keeps its items. The warning lands on the edited group's message and the other message is cleared. Duplicate detection across the multi-number case still looks at main and additional fields together. In the new overload, two empty lists must empty the field rather than leave old values behind. The view model takes this class by its new name as a constructor parameter, and the other model renames have to land together with this change.

Tests should cover these points. The overload fills both groups from the given lists and empties them when both lists are empty. The suspend `map` rejects non-digit input and input longer than two characters. The duplicate warning appears in `bettingNumbersErrorMessage` when a main field is edited and in `additionalNumberErrorMessage` when an additional field is edited, with the other message blank. A null bet type does not throw.